The playlist item binding matches its five variables (item listener, user, string utils, custom color and playlist) against bare integer literals, both when routing ids in setVariable and when calling notifyPropertyChanged. Those numbers only mean anything while they happen to equal the entries in the app's BR id table. If that table is renumbered or gains a variable, this class quietly misroutes or drops values. It should follow whatever ids BR currently defines, and so should the other adapter bindings that use the same hard-coded numbers, so callers that pass BR ids keep working.

Right now setVariable in this class checks variableId against 12, 27, 24, 7 and 20, and the comment says so. Those route to setItemListener, setUser, setStringUtils, setCustomColor and setPlaylist. Any other id falls through to the else branch, which the comment says returns false. Some setters also call notifyPropertyChanged with the same literals: 12 for the item listener, 27 for user, 7 for custom color and 20 for playlist. The stringUtils setter doesn't appear to notify in the parts I'm touching. Callers and observers are expected to speak in BR ids, so the literals are a copy of the BR table frozen at one moment. Nothing ties them to it, and any regeneration or new variable can make them wrong without any compile error.

The fix is to refer to vn.beldano.jammer.BR.itemListener, BR.user, BR.stringUtils, BR.customColor and BR.playlist directly, in setVariable and in the notify calls alike. I could keep the numbers and add a comment warning to keep them in sync, but that is the same fragility with more text. Referencing the fields makes the compiler enforce the link, and a missing variable becomes a build error rather than a silent misroute. The stale comment listing the numeric ids should go or be reworded, since it will no longer match anything. The dirty-flag bits and the casts stay as they are.

The same literal pattern appears in the other adapter bindings: artist, home track, top mixed, VIP paywall and playlist detail. They share ids such as itemListener, customColor and stringUtils, and also use paywall, mixed, artist and track. They all need the same treatment, and their comments that quote numbers should be checked too. A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should pass an unknown id and expect false. It should also register a property-change callback and check that each setter fires with the matching BR id.